Reaching the dashboard through the real Login flow is only possible inside the start-and-account test class, through a private helper there. Tests for other screens (customers, invoices, tasks and so on) cannot easily begin a job the way a user does: sign in, land on the dashboard, then go on. They need a shared step that any test can use. It should create the business account when none exists yet for that email and keep an account a test has already prepared. The start-and-account tests should use this shared step rather than their own copy.

Today StartAndAccountTest has a private dashboard(email, password) helper. It calls login(email, password), passes the result to follow, and casts that to MainActivity. Every test that uses it first calls business(email) to create the account. The helper works, but it is private, so other test classes that want to start from the dashboard would have to copy it. They would also have to remember to create the business first.

I'm moving this into AppTestBase as a public signIn(email, password) with the same "secret12" default. It keeps the same login-then-follow-then-cast path, so the behaviour the existing tests see does not change. The one addition is that it creates the business when AccountRoutes.byEmail(server, email) returns null. A test that only needs "a signed-in user" can then be a single call. Creating the account every time would be wrong, and two tests here show why. loginReachesTheDashboardWithTheTilesItsFeaturesGive changes the account's "features" field before signing in, and recreating the account would probably overwrite that. freePackageGateKeepsRecentActivityAndExportDataClosed signs in, then changes the package through AccountRoutes.setPackage, then signs in again, and it expects the second login to see the upgraded package. Checking for an existing account keeps both tests valid.

In this file I delete the private helper and switch the six call sites to signIn. I leave the explicit business(...) calls in place. They still state clearly which account each test prepares, and with the existence check they do nothing harmful. One edge case: when signIn does create the account, it passes the given password to business(email, password). That way a non-default password still matches what login then sends. I need to confirm that business really accepts a password argument in that position. The freshly created account gets whatever default features and package business sets up, so callers who need something different still have to prepare the account themselves first.

For tests, the existing cases here already cover the helper. The tiles test shows that a prepared account is not replaced. The package-gate test shows that a second sign-in on the same email reuses the account and picks up the change. The change-password and logout tests show that a normal sign-in still lands on MainActivity. The other test classes that will now sign in through the base class should each pass an email with no prior business call. That proves the create-if-missing path lands on the dashboard.